After logging in, the app registers for push but never asks for permission to show notifications. On Android versions that require runtime consent, pushes are silently dropped. Users should be prompted for notification permission right after a successful login, so that chat messages actually reach them.

Right now the onLoggedIn callback passed to LoginScreen in AppNav calls PushManager.onLogin with the application context and then clears the onLogin flag. Nothing in that path requests the notification runtime permission. So on newer Android versions the push token gets registered, but notifications are probably never displayed until the user grants the permission by hand in system settings. Login is the natural moment to ask, because push only matters once a session exists.

A permission request needs an Activity, not the application context that PushManager receives. LocalContext inside Compose may be a ContextWrapper, so I unwrap it with a findActivity helper from the ui package. I put the request logic in a small NotifPermission helper in the push package, so AppNav only makes one call. The helper should do nothing on older API levels, when the permission is already granted, and probably when findActivity finds no Activity. A test should confirm it requests the permission only when it is missing on a version that requires it.